The webservice client class has small inconsistencies that make it harder to read and maintain. The RT1 and RT2 calls compare the response status against a bare 200, while login and ping use the named OK status from the JAX-RS Response class. Several methods store a value in a local variable only to return it on the next line, and some return expressions are wrapped in needless parentheses. Please tidy this class so it reads uniformly, without changing how any call behaves.

createWebResource builds a fresh WebResource from baseURL, puts it in a local variable and returns it. The RT1 generate and RT2 sign methods post a JSON request, check whether getStatus() differs from the literal 200, call handleWsError if it does, then read the entity into a local and return that local. login and ping close the response and return a parenthesised comparison against Response.Status.OK.getStatusCode(). Nothing here is a bug. The problem is only that one check is written in two ways and that the temporary variables add nothing.

I will replace the literal 200 with Response.Status.OK.getStatusCode(). Response is already used in this class, so the file needs no new import, and the value is still 200, so the behaviour does not change. I will return the results of restClient.resource and response.getEntity directly, and drop the outer parentheses in login and ping. I am keeping the control flow as it is, including the comment stating that handleWsError always throws. A shared helper for the status check would be a bigger change than this cleanup calls for. The comments in createWebResource and around the status checks stay.

There are no edge cases that matter, because every expression evaluates the same as before. The existing tests should still pass unchanged. It is worth having tests confirm that a non-OK status still goes through handleWsError and that a 200 response still yields the parsed entity for both the RT1 and RT2 calls.